The floating action button placement in the trip screen's measure code compares the layout direction against an unclear local enum, `h4.m`, not the standard Compose `LayoutDirection`. The comparison should use the real Compose type so that the start, center and end positions read clearly and stay consistent with the rest of the codebase.

Right now `fabLeft` is chosen by comparing `scope.layoutDirection` with `h4.m.Ltr`. With flags 0 the FAB sits at `scope.k0(v1.h4_2.a)` in Ltr and is mirrored to the other side otherwise. Flags 2 and 3 use the opposite mirroring. Any other value centers it at `(layoutWidth - fabWidth) / 2`. The `h4.m` name says nothing about what it is, and related code is already moving to `androidx.compose.ui.unit.LayoutDirection`. Some of it drops a `density.LayoutDirection` import, and a cast from `h4.m` becomes `LayoutDirection`. That suggests the scope's `layoutDirection` is probably the Compose type already, so comparing it with a different enum is confusing at best.

I'll import `LayoutDirection` and replace both comparisons, leaving every branch and offset as it is. I should check that nothing else in this class still refers to `h4.m`. A test should pin down the FAB's left edge for each flag case in both Ltr and Rtl. In particular, flags 0 and flags 2 and 3 must still land on opposite sides.